The mobile number dialog and the other dialog fragments in the app extend a support-library base class with the opaque name `android.support.v4.app.j`. They also call lifecycle and helper methods through single-letter names like `c`, `i()`, `j()` and `a()`. Nobody can tell from reading them what they do, or whether they are the right calls. These dialogs should use the readable support `DialogFragment` API, with unchanged behaviour. That way each dialog is clear to maintain and matches the library's documented contract.

Today `MobileInputDialogFragment` extends `android.support.v4.app.j` and builds its view in an override called `c(Bundle)`. It gets an activity and a context from `j()` and `i()`. It closes itself with `this.a()` from both the close button and a successful submit. It looks up the invalid-phone toast text with `a(R.string.toast_text_invalid_phone)`. From how they are used, these appear to be the dialog-creation hook, `getActivity`, `getContext`, `dismiss` and `getString`. But nothing in the names says so, and `a` is overloaded for two unrelated jobs.

I'll switch the superclass to `android.support.v4.app.DialogFragment` and rename the override to `onCreateDialog`. Each call goes to its named counterpart: `getActivity()` for the AlertDialog builder, `getContext()` for the inflater and toast, `dismiss()` for closing, and `getString` for the message. The alternative of leaving the class on `j` and only adding comments is weaker. The override must match the real superclass method, or the dialog never gets its custom view. The validation flow stays as it is. `isValidMobile` gates `listener.onSubmit`, and the same untrimmed text is passed on.

The same rename applies across the other dialogs. `CommentDialogFragment`, `PrintOrderDialog` and `UserEditDialogFragment` also need `setArguments`/`getArguments` in place of `g`/`h`, and the loading dialog's `show`/`dismiss`. Some helper names, such as `l()` and `android.support.v4.b.i`, stay as they are; they still need a look separately. A test should open this dialog and check three things. The close button dismisses it. An invalid number shows the toast and keeps the dialog open. A valid number reaches the listener and dismisses the dialog.